Several methods in the route-drawing activity use throwaway or misspelled local names: `b` for the add-point check, `resulte`/`op`/`bs` in the API callbacks, `localEntities` for a single control line, `i` for a point count, and `cuurlocalEntity` for the previous point. This makes the prohibited-line rendering and save logic hard to read and review. Please rename these to descriptive names so each variable says what it holds. Behaviour must not change: the same distance limit, the same toasts and dialogs, the same marker placement and the same lines drawn.

Right now `isCanAddPoint` computes whether the new point lies within 1000 metres of the last one, storing the result in a boolean named `b`. It toasts `distanceCannotbegreaterthan1000` when the result is false and returns it. The callbacks in `getProhibitLine` and `SaveLine` take `resulte` and `op` and parse the response into `bs`. In `getProhibitLine`, the loop variable `localEntities` actually holds one `ControlLine`, and `i` holds the number of points in that line. In the polyline-building method, `cuurlocalEntity` is the entry at `i - 1`, the previous point. None of these names describe their contents, and two of them are misspelled.

The fix is purely a rename. `b` becomes `canAdd` and the callback parameters become `resultString` and `tag`. Each parsed `bs` becomes `resultEntity`, the loop variable becomes `controlLine`, the size becomes `pointCount`, and the previous-point local becomes `previousEntity`. I'm keeping the method names `isCanAddPoint`, `getProhibitLine` and `SaveLine` as they are. Renaming methods could touch callers elsewhere, while locals and parameters of an anonymous `ApiCallBack` override are confined to their bodies. Renaming the override's parameters doesn't change its signature, so it still implements `success` as before.

I won't touch the neighbouring loop variables `k`, `la1`, `la2` or `loc`, or the `stringBuffer` built for the marker text. They're short but readable in their immediate context, and widening the scope would make the change harder to check. The inner `i` in the polyline method is a plain index and also stays. Only the `i` in `getProhibitLine`, which means a count rather than an index, gets renamed.

Edge cases need care because a rename can quietly change meaning if I swap two variables. The middle-point index must stay `pointCount / 2` using integer division. The `pointCount > 0` guard must still wrap the marker code, and `prohibitLines.add` must still run for every line, including empty ones. The `<= 1000` comparison stays inclusive. In `SaveLine`, the failure dialog must still fall back to `subfail` when `getRetMsg()` is empty. I also need `previousEntity` to feed `la1` and `localEntity` to feed `la2`, in that order.

Nothing outside this file needs to change, since every renamed identifier is local. I'll still search the project for the old names to make sure none of them leaked into a field or a lambda capture.

For tests, I'd pin behaviour rather than names. A point exactly 1000 m away is accepted, and one just beyond it is rejected with the toast. A control-line response with 4 and 5 points places the marker at index 2 both times. An empty point collection adds no marker but still appends to `prohibitLines`. Start times "08:00,17:00" with end time "09:00" produce "08:00 ～ 09:00" and "17:00 ～ ". A non-zero `retCode` with an empty message in `SaveLine` shows the generic failure text. These should pass before and after the rename.